Banner clicks are routed through a numeric-check helper that is being retired in favour of the project's shared number utility. Banner routing should depend on that shared helper so there is one definition of what counts as a numeric action type, with all-digit action types still going to DeepLinkHelper.

Right now `openBanner` sends a banner to `DeepLinkRouter.handleBanner` when the bean is null or when `NumericUtils.isDigitsOnly` rejects its action type. Otherwise it goes to `DeepLinkHelper.handleBannerClick`. The comment above the check says all-digit action types belong to DeepLinkHelper. I'm moving this class onto `NumberUtils.isNumeric` so it uses the same helper as the rest of the project. That means swapping the import and the call, and leaving the null-bean short-circuit and both branches untouched. Other callers of `NumericUtils` are being changed elsewhere.

The risky part is whether the two helpers agree. I still need to check how `isNumeric` handles null, empty strings, signs, decimal points and non-ASCII digits. If it is looser than `isDigitsOnly`, something like "1.5" would start going to DeepLinkHelper, and the comment would be wrong. A test should cover a null bean, a null or empty action type, a plain digit string, and a mixed or decimal string, and assert which handler each one reaches.